In the time slot list, a recycled row whose slot has no status message keeps showing the previous slot's status text in the duration field. This makes slots look like they have a status they don't. An empty status should show an empty field.

Right now the bind method in TimeSlotSectionViewHolder writes to tv_duration only when time.getStatusMessage() is non-empty. In that case it applies the font rule: "zawgyi" converts the Unicode text, and any other value shows it unchanged. When the message is empty, the code skips the view entirely. RecyclerView reuses holders, so tv_duration keeps whatever the last bound item left there. The existing comment even says so. The fix is to give the empty case its own branch that sets the text to an empty string. That way every bind leaves tv_duration in a known state.

Clearing the view before the check would also work. An explicit else branch keeps the flow readable, though, and I'll update the comment so it matches the new behaviour. TextUtils.isEmpty treats null the same as "", so a null message clears the view too. The price and other fields are already set unconditionally. A test should bind an item that has a message and then one without, and assert that tv_duration is empty after the second bind.